The dictionary page's tests leave three behaviours unchecked. Nothing confirms that a word's video comes through the cache proxy and actually plays when its button is tapped. Nothing covers leaving the page and coming back: the last result should be drawn again, keep its pronunciation link, and not play sound on its own. The stale-reply test only covers a slow lookup and ignores a late audio reply that belongs to an earlier request. These gaps let regressions in the parts users notice most go unseen, so the tests should pin all three down.

Today the dictionary tests start the fake server once per class and, before each test, install a media-info provider on Robolectric's ShadowMediaPlayer that treats every source as one second long. The lookup test ends by checking only that playVideoButton is visible after the example audio and the 64-pixel image arrive. aStaleReplyIsDropped queries "apple", looks up "book", settles, and checks that the current book's dictionaryRef headword is still "book" and that "苹果" never appears. That is the whole safety net for these paths.

The video check stops at visibility, so a wrong video path or a click that does nothing would still pass. I want to assert that d.videoView.videoPath ends with "apple.mp4". That ties it to the word's file, which should come through the cache proxy, without hard-coding the proxy's address. Then I click the button and expect videoView VISIBLE and wordImage GONE, since the video takes the image's place.

Reopening is the second gap. I look up "book", navigate to id_home, and wait until main.state is no longer a Dictionary. Then I tap llDictionary and wait for a fresh Dictionary instance that is not the old one. The new page should show text starting with "book 美: bʊk", and wordText's tag should be audioDir plus "book.mp3", so the pronunciation can still be replayed. The media player should still be in state IDLE, which is how I pin down "redrawn without sound". I compare instances rather than only checking the type, so the test cannot pass by looking at the old page.

For the stale case I also push a late onAudioChunk for request 78, labelled "older", carrying an apple-like payload with "n. 苹果". I don't know offhand which request ids the page is currently waiting on. I need to check that 78 really differs from the id of the live "book" request, or the test proves nothing. After that call, the headword must still be "book" and "苹果" must still be absent. Building the JSONArray can throw, so the method gains throws Exception. The JSONArray import sits at the head of the java.util block, which is untidy but harmless.

I am dropping the @Before media-info provider and the now-unused Before import. The IDLE assertion depends on nothing preparing a source on reopen. With every source faked as playable, a wrong prepare or start could still leave the player in a state that looks fine. Without the provider, unexpected playback probably surfaces more plainly. I need to confirm that no remaining test relied on that one-second duration.